The toolbar container that drives the two-row toolbar does not build. It calls the hosting frame's state-change and touch methods, and the shared state notifier, under names that the host's interface and the notifier do not declare. The container should work through the contract the host and the notifier actually offer. Opening, closing and touch-to-keep-shown should behave as before, and the other toolbar parts should stay in step.

When its parent is a ToolbarHost, MSToolbarContainer hands the transition to state 2 or state 1 to the parent through animateToState, passing the stateAnimationListener, the animated flag and true. Otherwise it animates itself against getToolbarRootViewSibling. onInterceptTouchEvent calls onToolbarTouched on the host. When an animation ends, the container stores targetState and tells stateChanger with onStateChanged(state, getReference()), then requests a layout.

The host interface now declares setStateAnimated with the same four parameters and cancelAutoHide, which drops a pending automatic hide. StateChanger exposes changeState, which passes the state to every registered part except the source. So I only point the calls at those names. The host-or-self branching and the arguments stay as they are.

Keeping compatibility aliases would just leave two vocabularies around, so I won't add them. One thing I'll check is that getReference() returns the same object the container registered with StateChanger. If it doesn't, the container gets its own change echoed back. I'll also recheck ScrollHideDecorViewAllMode.setState: it ignores updates from MSToolbarContainer while hidden, and that is the guard that matters here.

A test should pin down three things. Opening and closing under a host call setStateAnimated with the listener and the animated flag. An intercepted touch cancels the auto-hide. A finished transition reaches the other registered parts but not the container itself.